The activity keeps the four basic-info fields (name, address, sex, birthday) twice: once in the `basicInfo` object and again in a separate string array that exists only for saving instance state. The two copies are filled side by side from the same intent extras, with the hex-to-string conversion repeated. This duplication is noise and lets the copies drift apart. The wanted outcome is that state save and restore keep working exactly as now while the activity holds that data in one place only.

Right now, when the intent extras come in, the code builds `basicInfo` as a `KihonYonJoho` from the converted name, address, sex and birthday. It then converts the same four extras a second time into the `basicInfoValues` field. That field is read in two places: `onSaveInstanceState`, which puts it into the bundle under "basicInfoValues", and the restore path in `onCreate`. On restore, the array is read back and used to rebuild `basicInfo`, with the last two constructor arguments set to " ". So the array is just a shadow of `basicInfo` kept for the bundle.

I'm dropping the field and building the array at save time from `basicInfo`'s getters: `getSmShimei`, `getSmJusho`, `getSmSeibetsu`, `getSmSeinenYmd`. I'm assuming these return the first four constructor arguments in that order, which the restore path relies on. I still need to check that in `KihonYonJoho`. If `basicInfo` is null I skip the put entirely. Before, a null array may have been put, so the restore side's null check on `basicInfoValues` still covers the missing key. In `onCreate` the restored array becomes a local variable. I'm keeping the bundle key as it is, so the saved format doesn't change.

I considered making `KihonYonJoho` Parcelable or Serializable, but that touches another class for no real gain. A string array is enough here. A test should rotate or recreate the activity after the card data arrives and confirm that `basicInfo` comes back with the same four values. It should also recreate the activity before any data arrives and confirm that nothing is saved and `basicInfo` stays null.